Composable lambdas like ScopedContentFactory still call the composer through ad-hoc method names for its "should this group run" and "skip the group" steps. These don't match the real Compose runtime `Composer` API. They should use the standard runtime names so the code reads and links against the actual API consistently across the project.

In ScopedContentFactory the lambda builds a changed-bits value and asks the composer whether to run the body via `shouldCompose(intValue & 1, (intValue & 19) != 18)`. Otherwise it calls `skipGroup()`. Neither name is the runtime `Composer` API, which offers `shouldExecute(parametersChanged, flags)` and `skipToGroupEnd()`. The argument order is also reversed there: the boolean "something changed" comes first and the force bit second. So I swap the two arguments rather than just renaming. Mask 19 and comparison value 18 stay exactly as they are, since this lambda carries an extra parameter slot (`column`). I also import `androidx.compose.runtime.Composer`.

The sibling lambdas need the same treatment, each with its own mask, usually 3 against 2. Other odd calls also need renaming, such as `q(false)` to `endReplaceGroup()`, `currentLocals()`, and casts to types like `e55`. The remaining unchanged files still need a look. A check should confirm that when bits 19 equal 18 and bit 1 is clear, the body is skipped via `skipToGroupEnd`, and that otherwise `render` runs.